Several problems in the main screen's page navigation and popup handling need fixing. Going back to a filter page that was already created, or reopening the search page, leaves the activity pointing at the wrong page as the current one, so later actions reach the wrong fragment. The popup that slides in from the right does not animate properly. Hiding the soft keyboard can crash when nothing has focus. All three should behave correctly.

In the filter-page branch, an existing DcdxFilterPageFragment is pulled from views and given setPageBefor(beforePage), but currentFragment is never updated. The search-page path behaves the same way: a new DcdxSearchPageFragment becomes currentFragment, but when the page already exists in views nothing changes. Whatever reads currentFragment later, probably back handling or key dispatch, then acts on a stale page. The fix is to assign currentFragment in both reuse branches, to the fetched filter fragment and to views.get(searchPage.getPageId()) for search. I should check that every other place that switches pages also keeps currentFragment up to date.

popupWindow.setAnimationStyle is being given R.anim.anim_from_right_in_window. That method expects a style resource that names the enter and exit animations, not an anim resource, so the animation does not run as intended. I need a style, popup_from_right, that sets windowEnterAnimation and windowExitAnimation, probably to the existing right-in animation and a matching right-out one. That style goes in the resources along with this code. In the keyboard-hiding code, getCurrentFocus() can return null when no view in the activity window has focus, and that throws a NullPointerException. Taking the token from getWindow().getDecorView() avoids depending on focus. Tests should confirm that currentFragment matches the page shown after revisiting a filter page or the search page, and that hiding the keyboard with no focused view does not crash.